The search and person views call the skin background helper through single-letter methods (a, f, g). Nobody can tell from a call site what loads attributes, what reacts to a background resource, or what sets a color. Call sites should read clearly so skinning code can be maintained.

In SearchPersonLookMoreView, the constructor builds a SkinCompatBackgroundHelper and calls skinHelper.a(attrs, defStyleAttr). setBackgroundColorId forwards to g, and setBackgroundResource forwards to f after calling super. The same a/f/g pattern repeats in SearchModuleRadioView, SearchPersonTitleView, PersonSearchAudioItem, PersonSearchPostItemView, PersonalWidgetSlidingListView, PersonSearchUserView (through skinAdapter) and PersonSearchRadioItemView. The cause is only that the helper's methods have meaningless names. The behavior is fine.

I'll give the methods descriptive names: loadFromAttributes, onSetBackgroundResource and setBackgroundColorId. Then I'll update every caller in the same step, because any call left on the old names won't compile. Some views share these calls and probably others do too, so the whole project needs a search. The null guards on skinHelper stay, since setBackgroundResource can run during super() before the field is assigned. No behavior should change: a test can confirm that a view still applies its skinned background after a skin switch.